Several screen tests repeat the same three steps to filter a list: find the screen's search box, set its text, then tap its search button. I want that done in one shared call so each test states only the box and the query. This keeps the tests short and keeps them consistent with each other.

Right now the approval-list test in BidJobsTest finds the SearchEditText by R.id.search_et, calls setSearchEtContent("污水"), and taps the search_btn inside it. CostJobsTest does the same with R.id.search_et. ContractJobsTest does it with R.id.set_search. The only things that differ are the view id and the query text. BidJobsTest already serves as the home for shared static helpers like tap, type, text, rows and clickRow, and the other test classes import those statically. So the natural move is a public static search(Activity, int searchId, String text) next to type. It should build on the existing tap rather than click the button a different way.

The id has to be a parameter, because the contract screen uses set_search instead of search_et. The search button is looked up inside the box, not on the activity, so a screen with several search widgets still gets the right button. Each caller outside BidJobsTest drops its SearchEditText import and adds a static import of search. The tests should keep asserting the same things: the list narrows to one row, and that row is the expected one.